MainActivity still depends on the legacy fragment, share-tool and message classes (AboutFragment, AppsFragment, PushesFragment, BaseFragment, ShareTools, Message, MessageType, ViewModelFactory). The rest of the app has moved to the consolidated UI and presentation classes, and the dispatcher that delivers push lists has too. Having the main screen point at both sets keeps the legacy packages alive and risks casts failing when the DI component hands out the newer implementations. The main activity should work on the current screen, dialog, intent and view-model classes, with navigation, bottom-bar syncing and the "copied" confirmation behaving as before.

Right now MainActivity pulls its dependencies from the AppComponent providers and casts them to ViewModelFactory and ShareTools before calling super.onCreate. It builds its screens from the fragments package (AppsFragment, PushesFragment, AboutFragment, all typed as BaseFragment) and reports the chooser result with a ui.Message of type MessageType.CONFIRM. DevicesFragment and SettingsFragment already come from app.ui2, so the activity is half-migrated. Elsewhere the push-list dispatch in ForwardingHandler now casts the view to app.ui2.PushListFragment, and the dialog classes are being imported from app.presentation. The activity is one of the last places still tied to the old names.

The risk here is more than tidiness. The activity casts provider results and keeps the current fragment in a field typed as the old base class. If the component hands out the new implementations, or the new fragments don't extend BaseFragment, the casts fail at runtime or the when branches can no longer match. So I want every reference in this class to use the replacement types: AppsListFragment, PushListFragment, TabsFragment for the about item, ToolbarFragment as the common base, IntentHelper, AppViewModelFactory, DialogBuilder and DialogType.

I'm doing a straight type swap with no wrappers or aliases. Import aliases like the ones ForwardingHandler uses ("as ApplicationsFragment") would keep the old names alive in this file and hide the move, and a compatibility subclass would keep the legacy packages alive. The control flow stays as it is: the ordering in the bottom-bar resync, the sortType argument per screen, the IllegalArgumentException for an unknown id, and the requestCode 3 / RESULT_OK check.

Some assumptions still need a check. ToolbarFragment has to be a supertype of all five screens, including DevicesFragment and SettingsFragment, or currentFragment and currentPickerFragment won't compile. The about item now maps to TabsFragment, so I should confirm that TabsFragment really is the about screen and not something that only looks similar. The DI providers have to actually return AppViewModelFactory and IntentHelper, because the casts are unchecked until runtime. BaseActivity.showMessage has to accept a DialogBuilder, and DialogBuilder needs a settable type and setText taking a resource id, since those are the calls already in use.

Other code moves with this. The fields viewModelFactory and intentHelper are probably declared with the old types in this class or in BaseActivity, so their declarations need to match. Any other place that still casts to PushesFragment or builds a ui.Message needs the same treatment before the old classes can go. The instanceof checks in the resync are order-sensitive only if one new fragment subclasses another, which is worth a quick look.

A test should confirm the following:
- showScreen creates AppsListFragment, DevicesFragment, PushListFragment, TabsFragment and SettingsFragment for the five menu ids, and throws for any other id.
- The bottom-bar resync selects the matching item for each of those fragments and leaves the selection alone for a null current fragment.
- onActivityResult with requestCode 3 and RESULT_OK shows a CONFIRM dialog with the copied string, and any other code or result shows nothing.
- onCreate can resolve and cast both providers from a real component without throwing.